Network model classes import Moshi's Json annotation under the alias ConfigField. The alias hides that these are plain Moshi field-name mappings and reads like some project-specific config annotation. The models should use the Json annotation under its real name, and serialization should behave exactly as it does now.

In ChallengeBottomSheetDto and the other DTOs, the Moshi Json annotation is imported as ConfigField and applied as @param:ConfigField(name = ...) or @ConfigField(name = ...). An alias does not change what the compiler sees, so Moshi already binds "title", "description" and "calendar" correctly. The only problem is readability: anyone scanning the file has to resolve the alias to learn it is Moshi. I'll import Json directly and rename the usages. I'll keep each use-site target unchanged, so @param: stays where it is, because the annotation's placement on the parameter is what the generated adapter relies on.

JsonClass is still aliased as JsonClassMarker. That alias is similar, but I'm leaving it for now to keep this sweep narrow. Each file that imports the ConfigField alias can switch on its own, since an import alias is local to its file and the others will still compile. A quick serialization round-trip on one DTO should confirm the JSON names still map.